On the sheet viewer, a search started from the overflow menu ("Search in sheet") stays active after its results bib appears. A touch on the sheet then closes the search editor, but the toolbar should keep showing the query. The user needs to see what is being searched, reopen the editor on that query with a tap, and end the search and its results bib with a cancel control in the bar. The toolbar must not change height, and these controls must sit inside it. After cancelling, the sheet's own title (for example "A-101") should show again.

Today the sheet viewer's search is reached through the overflow menu item "Search in sheet". Typing into the SearchView's editor brings up the results bib. The existing test already waits for the bib to show "2 matches". What is not pinned down is the state after the editor closes while the search is kept. A tap on the sheet ends the editing, and the user then needs a visible trace of the query and a way out of the search. I want that state to show the query words in the toolbar, reopen the editor with the same text when the words are tapped, and offer a cancel button that ends the search and hides the bib.

The layout side probably needs a look. The test finds the words and the cancel control by the ids query_text and cancel_button, searching inside the toolbar and requiring each to be shown. Whatever the toolbar uses to show a kept search has to carry those ids and live under the toolbar view. I also need to confirm that the activity switches between the editor and the words on focus loss. Cancel has to clear the query, hide the bib and restore the action bar title to the sheet's number.

I'll test this through real touches, not performClick. A performClick passes even when a view is laid out off the bar, clipped or covered. I want taps dispatched to the root view at the window coordinates of each view's centre. That matches how a finger reaches the view, and the markup test takes the same approach by tapping where the screen draws things. So the test computes window rectangles with getLocationInWindow. It needs a Rect import for that, next to the existing RectF.

Several edge cases matter. Swapping the editor for the words could grow the toolbar, so the test records the toolbar's height before searching and checks it is unchanged afterwards. The words or the cancel button might get a zero size or sit partly outside the bar, so the test checks that each rectangle is non-empty and contained in the toolbar's rectangle. Reopening must restore the query rather than start empty, so the test checks that exactly one shown SearchAutoComplete holds "Beam". After cancel, the bib must actually hide, which the test waits for, and the title must be "A-101" again rather than the query.

The fixture stores a history set, a legacy version set, one sheet, and one sheet text, "Beam", at a known frame, so the search has something to match. The test finds the overflow button by its content description and the menu row in the latest popup window. It then sets the editor text, waits for the bib, and taps the tile view to end editing. It runs at the w411dp-h891dp-xxhdpi qualifiers used elsewhere, so the toolbar's phone layout is what gets measured.

The test should pin down five things. After a touch on the sheet, no search editor is shown. The toolbar keeps its height and shows the query words within its bounds. A tap on the words brings back the editor holding the query. A tap on the cancel button, which lies within the toolbar, hides the bib. The action bar title returns to the sheet's number. As with the other tests, it ends by pausing, stopping and destroying the controller, then idling the main looper.